The personal zone folder in the share screen gets its child folders through the old play-folder DAO. That DAO is being replaced by the cache-layer implementation across the app. This call site should read from the new implementation, so the listing stays consistent with the rest of the share code.

Right now emitPersonalZone calls PlayFolderDao.getInstance().listRootsWithDetails(1002, true) to load the personal zone's children. It then builds a PlayFolder with kind 11003 and the name "Personal zone" and adds it to the scanned list. The project is probably moving folder access to the cached DAO in the db.cache package, PlayFolderDaoImpl. Other share code is being reworked alongside this, for example selection lists now typed as IShareFile. So this lookup should go through the same implementation rather than the old class.

The smallest fix is to swap the import and the singleton. I keep the same method name and the same arguments, 1002 and true, so the behaviour stays put. I still need to check that PlayFolderDaoImpl.listRootsWithDetails exists with that signature and returns List<PlayFolder>, and that it handles an empty result the same way. A test should check that the emitted list ends with the personal zone entry, with kind 11003 and children loaded for 1002.